The list adapters each carry their own identical private copy of the epoch-ms time formatter: authorisation log, operation log, lock list, authorised users and passwords. The operation log adapter is a full duplicate of the authorisation log adapter. This duplication invites drift. Rows should keep showing times exactly as today, but from one shared place. The operation log should reuse the authorisation log's row handling.

Today AuthLogAdapter, OperateAdapter, LockAdapter, AuthUserAdapter and PwdAdapter each define a private static formatTime. Each one returns an empty string for empty input. Otherwise it parses the trimmed text as a long, formats it as yyyy-MM-dd HH:mm in the default locale, and returns the raw text on NumberFormatException. I'm moving that into one package-private helper, RowTime.format, in the adapter package. It keeps the same empty check and the same fallback, but delegates the actual formatting to DateUtil.formatToMinute. I still need to confirm that formatToMinute produces the same minute-precision pattern and locale as the old SimpleDateFormat; otherwise the rows would change visibly. Once the helper exists, the TextUtils, SimpleDateFormat, Date and Locale imports become dead in AuthLogAdapter and go. Its class comment is widened to cover both logs.

OperateAdapter is a field-for-field copy of AuthLogAdapter, so I make it a thin subclass that only calls super. The catch is layout: OperateAdapter inflated R.layout.item_operate. After the change it inherits whatever AuthLogAdapter inflates. Both use the same row_name, row_content and row_time ids, but I should check that the two layouts look alike before dropping item_operate. A test should pin RowTime.format on empty text, non-numeric text, padded numeric text and a known epoch value.